The checklist photos-syncing screen no longer matches the view model and gallery-mapping APIs it depends on, whose names have changed, so it does not build. It should build again and keep working as before: list pending photos in titled sections and retry one photo, reporting any failure.

The fragment currently reads binding.viewModel?.mediasToSync as a property. It calls tryToSyncMedia with the named argument onSyncPhotoError, and passes sectionTitle to toSectionedGalleryViewDto. Those names no longer fit the code they call. The mapper's parameter is now sectionTitleStringRes. Other callers have moved from property access to getMediasToSync() calls, and the view model's error-callback parameter is probably onErrorSync now. Kotlin checks named arguments against the declared parameter names, so each call has to follow the new names. I keep the calls named rather than positional because the lambda and string resource read more clearly with labels.

The behaviour should not change. The observer is still bound to viewLifecycleOwner, so a recreated view gets no duplicate observers. Each retry still sends a single-photo list. I should check that getMediasToSync() on the view model returns a stable LiveData and does not build a new query on every call. A test should pin down that a failed retry reaches onSyncPhotoError, and that emitted medias refresh the gallery with the section title formatted from the resource.